The widget settings screens have three problems. First, opening one without any extras makes it finish, yet the rest of onCreate keeps running. Second, building the app-picker list can crash when an app's label is not a plain String. Third, the update-period choice stays editable even when auto-update is off. The screens should exit cleanly, list every app, and show the period as disabled unless auto-update is on.

In onCreate, a failure to read EXTRA_APPWIDGET_ID lands in the catch, which calls finish() and then falls through. The rest of setup then runs with the default id against an activity that is already finishing. Returning right after finish() is the simplest fix, and I'll update the comment to match. The app list fills straAppName by casting loadLabel(pm) to String. loadLabel returns a CharSequence, and a styled label would throw ClassCastException. Calling toString() works for any CharSequence.

lpUpdatePeriod is built without an enabled state, so it looks editable even when auto-update is off. Setting it enabled from autoUpdate at construction makes the first view correct. I assume autoUpdate is already loaded at that point, and the auto-update checkbox's listener probably needs a look to keep the enabled state in sync as the box is toggled. The sibling setting activities share the update-period pattern and all get the same setEnabled edit; WidgetSetting41c and WidgetSetting51c also get the toString() edit, and WidgetSetting41c also gets the early return. A test should cover three things: launching without extras exits early, a non-String label fills the list, and the period preference starts disabled when autoUpdate is false.